The loyalty card details view model no longer matches the loyalty data it receives. The data layer now delivers three card kinds, each carrying an id, widget content, an image and a footer. The view model still maps the older tier, status and level cards with titles and separate actions, and it publishes a content state that the card details screen does not read. The screen needs each card's id to open the pager on the requested card. The goal is for the view model to turn the current cards into UI cards the screen can page through and render, with their actions still working.

Today `publishResults` walks the `LoyaltyCards` and checks for `TierCard`, then `StatusCard`, then `LevelCard`. Each branch copies a title and converts every `ActionData` to a `UIOAction` (or leaves it null), and the tier and level branches resolve a tier resource through `LoyaltyTierResources.mapper`. For status cards it also picks a footer icon: one icon when the count is exactly 1, and a plural icon otherwise, which differs between `Count` and `CountWithAction`. Only `CountWithAction` carries a footer action. The finished list goes to `items` as a `ContentState.Content`. A null card set is routed through the unclear `o_2.d` call instead.

None of this fits the current model. `LoyaltyCard` now has `DaltabexCard`, `KoruCard` and `StatusCard`. They expose ids, `Widget` content, images and footers, and no longer carry titles or separate actions. The screen switches on `AlertContentState` and finds the initial page by comparing each card's `id` with `cardId`. The Koru page draws `model.logo` as an image and renders `model.content` and `model.footer.content` through the content renderer, and that renderer passes the actions on. So the UI cards have to carry ids and renderable content rather than pre-converted actions. The feedback listener the view model cancels also moves from `ReviewEvent.LoyaltyScreen` to `Message2.Feedback`.

I will wrap every widget through one small helper. It returns null for a null widget and otherwise builds a `UiElement`. Actions then travel inside the content, which removes all the per-field `UIOAction` conversion and the count-based footer icon logic. I could keep converting actions field by field, but the new cards have no action fields, and the renderer already hands actions to `onActionPerformed`. Tier numbers for the Daltabex card and the status card header come from one tier mapper. Two rules stay as they are: the membership-level mapping by ordinal (0 gives 1, 1 gives 2, anything else throws) and the EXPIRED-only icon choice, which now reads the Koru card's state. An unknown card subtype still throws `J6.i_2`.

The Koru footer needs care. A `Large` footer carries its background's ordinal plus one and its content. A `Small` footer carries only that number. Anything else gets null for both, so no banner is drawn. Because the number comes from the enum position, reordering the background enum would silently change the colour scheme; that is worth a comment. For a null card set I will set `items` to null directly. The screen's `when` then has to cope with a null state, and its other branch probably covers that, but it still needs a look.

Around the mapping, the constructor's two launches move to named launcher and exception-handler helpers. Both keep the shared `ErrorHandler`, and the listener is still cancelled right after the launches. The data source now comes from `DelegatingDataSource.Companion.create()`. The unused imports go. The screen casts the state value to `UIOLoyaltyCards` and each entry to `UIOCard` to reach the id, so those types have to line up with what I publish.

Tests should cover:
- one input of each card kind, producing the matching UI type with the id carried across, and the image and tier number for the Daltabex and status cards;
- an expired Koru card against a non-expired one;
- all three Koru footer variants;
- membership ordinals 0 and 1 mapping to levels 1 and 2;
- null content or footer widgets staying null;
- card order being preserved, so the screen's page lookup by id lands on the right page;
- a null card set leaving `items` null rather than publishing content.